This activity is littered with casts and `toString()` calls that do nothing. Examples are `toString()` on values that are already strings, a `(View)` cast on `getChildAt`, `(String)` casts on list elements, and a cast on the hostname verifier before it is passed to the socket factory. They make the code noisier and add IDE and lint warnings that hide useful ones. I'd like the activity, and the same patterns in the sibling activities and helpers, cleaned so they read plainly. Behaviour must stay exactly as it is, including the stored form data and field visibility toggling.

Today the activity does several conversions that have no effect. `getAbsolutePath()` already returns a `String`, yet the result gets `toString()` again before it is assigned to `path`. The loops that show or hide dependent fields cast each `aListdel.get(k)` to `String`, which is redundant only if the list is already typed for strings. Both validation passes cast `ll.getChildAt(p)` to `View`, though `getChildAt` already returns a `View`. In the download routine, `result1.toString()` is written into the "questiondata" preferences under "form", and `hostnameVerifier` is cast to `X509HostnameVerifier` right before `setHostnameVerifier`.

None of this is wrong at runtime. Each one is just a redundancy the IDE flags, and together they bury warnings that matter. The fix is to drop the extra call or cast and leave the expression otherwise intact. I'm deliberately not touching the surrounding logic: the chained `findViewById(...).findViewById(...)`, the `Integer.parseInt(del)` ids, the `commit()` calls and the Apache HTTP client setup all stay as they are. Restructuring any of that is a separate job with real behavioural risk. This pass should stay mechanical.

The compiler is the main guard here. If `aListdel` turned out to be a raw `List`, or `hostnameVerifier` were declared as a broader type than `X509HostnameVerifier`, removing the cast would fail to compile instead of silently changing meaning. A clean build confirms the declared types match what the casts claimed. For the `View` cast there is no question, because `getChildAt` returns `View`.

The one spot that needs thought is `result1.toString()`. If `result1` is a `String`, dropping the call only changes anything when it is null. Today a null would throw a `NullPointerException` at that line. Afterwards `putString` would store null. I think `result1` can't be null there, because a JSON object was just read from the response to get "form-date". Still, I want to check how `result1` and `jsonobject` are produced before relying on that. The `getAbsolutePath()` case is fine, since that method does not return null.

The same patterns show up elsewhere, and I want them cleaned in the same sweep so the codebase is consistent:
- `User_Registration` repeats the hostname verifier cast in several request methods and goes through an intermediate `st` when storing "form".
- It also writes `(float) 1.0` for an alpha value, which reads better as a float literal.
- `Savedform_mapping` has the same verifier cast.
- A helper class calls `toString()` on `model.toUpperCase()` and on `getAbsolutePath()`.
- `MapSettings` calls `toString()` on an element of `lang_name` before comparing it with the chosen preference value.
Each is the same kind of edit with the same compile-time check.

For verification, a test should confirm that the "form" and "date" entries written after a form download match what was written before. It should also confirm that selecting the trigger option in a radio or edit field still sets the dependent views to `VISIBLE` and others to `GONE`. Mandatory-field validation over `viewProductLayout` children should report the same results, and language selection in `MapSettings` should still resolve the same `langID`. Beyond that, a clean build with fewer redundancy warnings is the concrete outcome.